The laffa shawarma salad variants don't appear in the creative search tab today. Items in this mod override their creative listing to show only in the mod's own tab and the food tab, so searching for them finds nothing. They should be listed in search too. Separately, eating the chorus variant runs its random teleport attempts on the client as well as the server. The client and server then pick different spots, which can cause desync or rubber-banding. Teleporting should happen only on the server.

Right now `func_150895_a` in the laffa shawarma item adds one stack per `LaffaShawarmaSaladTypes` value, from metadata 0 up to `values().length - 1`. It does this only when the tab equals `CreativeTabInit.MAIN` or `CreativeTabs.field_78039_h`. The search tab, `CreativeTabs.field_78027_g`, asks the item for its sub-items like any other tab, so it gets an empty list and the variants never show in search. I'll add a third equality check for the search tab and leave the loop alone. I could drop the tab filter altogether, but that would likely list the item in every tab, and the current code clearly restricts it on purpose. The shawarma item in `ItemInit` has the same filter and needs the same extra check. Other filtered items probably need it too and are worth a look.

For `func_77654_b`, the chorus branch makes up to 8 `func_184595_k` attempts, each at a random offset drawn from `worldIn.field_73012_v`. Because nothing checks which side it runs on, the client rolls its own targets and teleports locally. I'll add `!worldIn.field_72995_K` to the condition so only the server teleports. The call to super still runs on both sides, so the item is still eaten. A test should check three things: the search tab lists every salad metadata, a client-side finish never moves the player, and a server-side finish still teleports and shrinks the stack.